When someone signs up through Facebook with the social login v2 flag on and their account is not yet linked to any customer, they go to the phone step. After they finish the phone, OTP and email steps, the new customer should carry the Facebook account's name. The test device's fake Facebook login has to make this testable.

Today the FacebookLogin shadow on the test Device only builds an AccessToken from the static accessToken string and the request's application id and permissions, then hands it back as the login result. Nothing in it gives the account a name, so a sign-up that wants to name the customer from Facebook has nothing to read in tests. The SDK keeps the signed-in person's name in its current Profile. That is probably where the app should take the name from, rather than asking the Graph API itself. So the shadow should set Profile.setCurrentProfile with the token's user id and a name, before it returns the result.

I am keeping the name as a public static field that defaults to "Ali Raza", the person whose account is linked to the device. Tests that log in as someone else can then override it next to accessToken and restore it in a finally block. The unknown-account test should go on past the phone step: enter a phone number, fill the OTP from the backend, give an email on step six, and check that ShopHelper.getUser().fullName is "Omar Siddiqui". The app code that reads the profile during sign-up still needs a look.